The header comment on the set-aside ComponentsKt is now out of date. It lists RowContentRenderer among the names that are pending or exist nowhere, but a built RowContentRenderer exists. What really blocks the header and body slots is that they use render kinds 3 and 4, which that built class has no body for. The comment should say so, so readers aren't misled about what is missing.

The class comment explains why the header and body slots (RowContentRenderer 3 and 4), SupplierTitle, ThemeLabel, StateBinding, SupplierHeader, ContentSection and isNightMode sit aside instead of in the built ComponentsKt. It blames all of them on missing names and puts RowContentRenderer at the head of that list. That no longer holds. RowContentRenderer is built now, and the slots are blocked only because kinds 3 and 4 have no body in it; those bodies wait in its own piece.

I'll split the comment's explanation in two. The slots are held back by the missing kinds, and the other pieces wait on names that are still pending or absent. I'll drop RowContentRenderer from the missing-names list and keep ContentRenderer, OutlineStyle, VectorImage, StateSource, StateLocals, SupplierFormBodyStyle, ConfigurationLocals and the restart lambdas. Only the comment changes; the code stays the same. No test applies, though it's worth checking that the RowContentRenderer piece really does hold kinds 3 and 4 as the comment will now claim.